The email connector settings have no way to show how much of the mailbox quota is used. When a quota is known, users need to see the used and total mailbox size as readable sizes rather than raw byte counts, so they can tell whether the mailbox is close to full. When no quota is known, nothing should appear.

AiccEmailSettingsRules currently only builds a settings patch, and it returns null when that patch matches an empty AiccEmailSettingsPatch. Nothing turns an AiccMailboxQuota's used and total byte counts into text, so the UI has no ready pair of strings to show. I am adding a quotaParts function that maps a nullable quota to a nullable pair. Returning null when there is no quota lets the caller skip the row entirely, which is better than showing "0 B". Keeping the formatting in this rules object instead of inside a composable keeps it plain Kotlin that a unit test can reach.

The private sizeText helper divides by 1024 while the value is at least 1024 and the unit is below the last one. TB is therefore the ceiling, and larger values stay in TB. Plain bytes print as an integer, for example "512 B". Every other unit uses one decimal and Locale.ROOT, so the decimal separator is always a dot whatever the device locale. Tests should cover these cases: a null quota gives null, 1023 gives "1023 B", 1024 gives "1.0 KB", a value near 1.5 MB gives "1.5 MB", and a value past 1024 TB still prints in TB. The email dialog still needs a look to decide where these two strings get shown.